The friend-remark store (the class that clears, deletes, saves, loads and looks up friend remark names) calls its DAO through a `getRemarkFriendTableDao()` accessor and methods named only by single letters, such as `h`, `i`, `B`, `G`, `O`, `n`, `a`, `m` and `A`. It also imports its query builder from a package whose purpose is unclear. Nobody can tell what each call does, and the code does not line up with the greenDAO library the project builds against. The store should use the standard greenDAO API and the session's `getRemarkFriendDao()`, with no change to how it behaves.

Today every method in this store gets its DAO from `getRemarkFriendTableDao()` and then makes a one-letter call. From the way each call is used, I take them to mean the following. `clear` wipes the table. `deleteByFrienduid` deletes by key. The bulk save does a transactional insert-or-replace behind its existing early-return guard. `loadAll` returns every row. `getRemarkName` builds a query, adds a where clause on `Frienduid`, and fetches a unique result. The single-remark save does an insert-or-replace. The `QueryBuilder` import points at a package with an unclear name.

I plan to keep each operation exactly as it is and write it in greenDAO's named form: `deleteAll`, `deleteByKey`, `insertOrReplaceInTx`, `loadAll`, `queryBuilder().where(...eq(...)).unique()` and `insertOrReplace`, with the import taken from `org.greenrobot.greendao.query`. The DAO should come from `getRemarkFriendDao()`, which the friend-chat handler already calls on the session. `RemarkFriendTableDao` is keyed by `frienduid`, since its `Frienduid` property is the primary key. That makes `deleteByKey(frienduid)` the right way to delete, and it means `unique()` can match at most one row, so it should never hit the multiple-results case. `getRemarkName` keeps returning null when no row matches.

The same mapping has to be made in the other stores: chat list, focus and current user. The friend-chat handler also needs a look. It reads the remark through `getRemark()`, but the entity's column is `remarkname`, so `getRemarkname()` is probably the right getter there. A test should cover the whole cycle for one friend: save a remark, read it back by uid, overwrite it and get the new name, delete it by uid and get null. It should also check that `clear` empties the table and that the bulk save replaces existing rows instead of adding duplicates.